The support-link handler on both the preview screen and the main pregen screen is called togglePatreon. It doesn't toggle anything. It opens a confirm-link prompt. The misleading name makes the screens harder to read and maintain. Both screens should use a name that says the button opens the link.

In PreviewScreen, the blank 18×18 button at 199,15 is bound to togglePatreon. That method sets blockUnload before switching screens, because the switch triggers the teardown check right away. In PregenScreen, the blank 20×20 button at 45,50 uses a method with the same name, and it opens a ConfirmLinkScreen; per the comment there, either answer returns to that screen. Nothing about this is a toggle. There's no state flipped on and off, only a one-way navigation to a link prompt. So "toggle" sends readers looking for state that doesn't exist.

This is purely a rename to openPatreon, applied to both the method declarations and their method-reference bindings in both screens, with no behavioural change. The blockUnload assignment, the button geometry and the confirm flow all stay as they are. Since these are private methods referenced only through this::, a compile covers it. I'll still search the project for other references to togglePatreon. A test, if any, would just confirm that clicking each button still reaches the confirm-link prompt.